The code has many redundant casts, where a value is cast to the type it already has. They clutter the code and raise IDE and lint warnings. I want them gone across the project, including the image-display helper, with behaviour exactly as before.

In the image helper, the display branch casts `imageView` to `ImageView` before calling `setImageDrawable`, `setImageBitmap` and `setImageResource`. Those casts are pointless if the variable is already declared as `ImageView`, which is probably the case, so I should confirm it. The option lookup casts the result of `imageOptions.get(...)` to `DisplayImageOptions`, yet the null-fallback branch already assigns that same call without a cast. That suggests the map is typed with `DisplayImageOptions` values. The casts on `source` to `Drawable`, `Bitmap` and `Integer` must stay, because `source` is checked with `instanceof` and is not already typed that way.

The same cleanup applies in the other classes. Casts of `findViewById` results to `View` add nothing, since `View` is what it already returns. The same holds for the adapter `getItem` result and the extension arrays from `getFileExtTypes()` and `ArrayUtil.concatAll`, as long as those are typed as I expect. No cast removed here picks a different overload, so behaviour does not change. A clean compile with no new warnings is the check. Separately, both `else if` conditions in the option lookup test `PIC_DEFALUT`, so the `PIC_ROUND` branch can never run. That still needs a look, but it is outside this cleanup.